Every data-binding class declares its own protected `mViewModel` field and reads and writes that copy. I want the serial-number-select binding and its siblings to use one shared view-model field instead. Setting, getting and binding should all agree on one reference, without a separate declaration repeated per layout.

Today the abstract `FragmentSerialNumberSelectBinding` declares `protected SerialNumberSelectViewModel mViewModel`, and `getViewModel` returns it. The Kotlin impl writes that field in `setViewModel` and then sets dirty flag 0x100, which sits in every field mask. `executeBindings` copies it into a local `viewModel`, and the `appBarsearchTextAttrChanged` inverse listener pushes `appBar.getTextInputSearch()` into `mViewModel?.keywords`. The same per-class field is repeated across the other bindings. I am removing those declarations so everything uses a `viewModel` field from a common superclass. I still need to confirm where that field is declared and that its type fits each binding's getter. Keeping the old names would mean keeping the duplication.

In `executeBindings` the local `val viewModel` shadows the field, so I write `this.viewModel` rather than a bare name. I do the same in the setter, whose parameter shares the name. In the Kotlin listener lambda, `this` is the enclosing binding, so `this.viewModel` resolves correctly, and the safe calls still cover a null model. Every impl class, including ones I haven't touched yet, has to switch over or it will stop compiling. A test should check three things: `getViewModel` returns what `setViewModel` stored, a new model is rebound on the next pass, and typed search text reaches `keywords`.